The crop screen still points at a crop view and a save helper that sit outside the crop module, and it needs to build against the project's current pieces. Cropping an external image must still save the result in the background without blocking the UI.

Right now CropAction imports CropImageView2 from the widget package. For external images it launches a coroutine on Dispatchers.IO in the activity's lifecycleScope and calls saveCroppedBitmap(resultBitmap, activity). The crop view is moving into the crop package, com.cyvato.chuantushizi.ui.module.crop, where it scans corners with SmartCropper and lets the user drag them. Since it will share CropAction's package, the widget import goes. CropActivity needs the same cleanup, plus selectedIndex, PathUtils.toUriString, ScanKingTheme and a separate rotation field.

For saving, I am switching to GenerateSignFileCoroutine from pelrizo. It is built with the bitmap and activity and then invoked. The name is unclear, so I still need to check that it writes the cropped image where the caller expects. It stays inside the existing IO launch. Any toast or UI work inside it probably has to reach the main thread, which needs a look. A test should crop an external image and confirm the file is written without any main-thread work running on the IO dispatcher.